When a voice message finishes playing in the chat, playback simply stops; the following voice messages in the conversation are not played automatically, so users must tap each one. Playback should continue on to the next voice message. Also, if fetching sound data fails, playback state stays stuck and the UI never learns that audio has stopped.

Right now the completion listener stops frameAnimatio, resets it to frame 0 and sets mVoiceId back to 0L, and nothing more happens. To chain playback I call playNext with the animation, the finished message's getMsgUniqueId() and msgList from that listener. I wrap the call in a try/catch because the next entry might be missing, might not be a sound element, or its file might not exist. A failure there should only end the chain, not crash the completion callback. Since playNext can reach the play path without the usual view-binding setup, I reload audioDir from UserInfo.getInstance().getAudioDir() at the start and create an empty AnimationDrawable when frameAnimatio is null, so the file path and animation calls don't hit nulls.

The getSound onError callback does nothing today, so mVoiceId keeps a stale ID and listeners are never told. I reset mVoiceId to 0L and send the "com.neusoft.niox.AUDIO_STOPPED" broadcast through mContext. Whatever receives that broadcast still needs a look to confirm it handles it. Tests should cover: the last message ending without error, consecutive voice messages playing in order, and a fetch error leaving mVoiceId at 0.